The password-recovery screen keeps its loading state for at least one second after a request starts, on both the success and failure paths. If the server replies almost exactly at the one-second mark, the computed wait can come out as zero or negative. The background thread can then fail, and the result probably never reaches the screen. The wait should always be a valid, positive duration.

In `ForgetPasswordActivity`, both the error path and the success path compute `timeDelta` in one expression that calls `System.currentTimeMillis()` twice. The first call is used in the `< 1000` test and the second in the subtraction. If the clock ticks between those two reads and elapsed time crosses 1000, the condition has already chosen the subtraction branch. `timeDelta` then becomes 0 or negative. `Thread.sleep` rejects negative values with an unchecked exception, which probably escapes the surrounding try, so the runnable that updates the views never runs.

I'll read the clock once into a local `elapsed` and base both the comparison and the subtraction on it. Because the test and the value now agree, any `elapsed` below 1000 gives at least 1 ms, and otherwise the wait is 1 ms. The related screens are getting a `Math.max(1, …)` guard instead, which would also work. A single read removes the inconsistency itself and keeps the logged value honest. A test should fix `elapsed` at 300, 999, 1000 and 1500 and expect waits of 700, 1, 1 and 1. It should cover both the failure and success branches.